Several activities post their delayed work through a field oddly named `handler4`: advancing to the next sentence, finishing after opening a result page, playing sounds, and resetting the back-press flag. The name is unclear and differs from the plain handler name we want used everywhere. These call sites should use one consistently named handler without changing any timing or behaviour.

In this activity, two spots use `handler4.postDelayed`. One is in the animation end callback when the opponent scores: its comment says the round switches after a 0.5 second delay, and the runnable calls `scrollToNextSentence`. The other is `goToResult`, which starts `SpokenPkResultActivity` and then posts a delayed `finish()`. `SpokenChallengeSelfActivity`, `HandwritingResultActivity`, `SpokenMainActivity` and `QuestionExamActivity` follow the same pattern. The field is probably declared in a shared base class such as `ForegroundStatActivity`, so I plan to rename it there to `handler` and update every caller in one go. Keeping a `handler4` alias alongside it would leave two names for one object.

The delay arguments and runnables stay exactly as they are. Only the receiver changes. Before renaming, I need to check whether any subclass already declares its own `handler` field. If one does, it would shadow the base field, and the runnables would land on a different looper or get a different cleanup. I also need to check that callbacks are still removed on destroy under the new name. The compiler catches any caller I miss. A quick manual check is enough: the PK round still advances after the opponent scores, and the activity still finishes after the result page opens.